Adding a car has two gaps. When the create-car request fails for lack of network, the driver gets no clear message, and the add-car screen may close as if the car were saved. The screen should stay open with the toast "网络连接失败，请稍后重试" so the driver can tap submit again once back online, and only close on a real success. Separately, the car length popup should reliably build its option grid as soon as it is created, so the length picker never opens empty or crashes.

The submit path on the add-car screen probably handles only the success reply. That reply closes the activity and shows "添加成功". A network failure on the create-car call either goes unreported or runs into the same finish. I want the failure callback to show the shared "网络连接失败，请稍后重试" toast and return without calling finish, leaving the filled-in form intact. The retry has to be a normal second submit with no leftover state blocking it, such as a disabled button or a stuck loading dialog. This probably belongs in the shared request callback rather than in a special case for this screen, since the other screens are getting the same failure handling. Still, I need to look at how this activity wires its callback. For the car length popup, the option grid view (`optionSGV`) should be bound from the inflated layout in the constructor, not later when the window is shown. That way a freshly made window is never missing it.

In the existing add-car test, after picking a type I take `UrlConstant.CreateCar` offline and submit. I wait for the failure toast and assert the activity is not finishing. Then I go back online, submit again, and confirm the existing success path still finishes the screen with "添加成功". A small separate test builds the length window on a bare Activity and asserts its grid is not null.